The conversion listener in the AppsFlyer tracker overrides callbacks under unclear names such as _U7I5K_ and ZnH6Vi5, which do not match the AppsFlyerConversionListener interface. Install conversion and attribution data never reach our handlers and the class will probably not compile. Attribution events must work again.

In createListener, conversionListener is an anonymous com.appsflyer.AppsFlyerConversionListener, but its four @Override methods are named _U7I5K_ (once taking Map<String, String>, once taking String) and ZnH6Vi5 (the same two overloads). Those names are unclear and, against the SDK interface, they probably override nothing. That means the @Override annotations fail and the required interface methods stay unimplemented, so the data-loaded logic with its ConversionState.isHandled() guard and the EventReporter.sendEventMap path would never be called. The fix is to give each method the SDK's name: onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure.

I keep the signatures, since the Map and String parameters pair up naturally with the data and failure callbacks. I leave the method bodies alone. Other files apparently carry the same odd names, and those still need a look. I should check that the SDK version in use declares exactly these four methods. A test should feed attribution data into onAppOpenAttribution and check that EventReporter.sendEventMap receives the map.